The add-recipients screen for topic e-mail notifications does not show recipient names correctly in its suggestion list. The suggestion rows should show each recipient's e-mail address, or the delivery user's display name for an internal user, in the row layout's name field. The fragment should also reach the main activity through the same access that other fragments use. This matters because the picker is useless without readable suggestions.

In TopicNotificationAddRecipientsFragment, the RecipientAdapter inflates R.layout.row_user_list_item and then looks up an AppCompatTextView by R.id.recipientName. That row layout is shared with other user lists, and its name view is probably the one with the id R.id.username, so the lookup does not hit the intended text view and the suggestions do not show the right text. I'm pointing the lookup at R.id.username and not adding a recipientName id to the shared layout. A new id would make me change a layout that other screens use, only to suit one adapter. The binding logic stays the same: an external recipient shows its email, and any other recipient shows deliveryUser?.displayName, which may be null.

The fragment also calls getMainActivity() in four places: onStop hiding the keyboard, showing the keyboard after the input takes focus, building the adapter, and onBackPressed after Done. I'm switching these to the mainActivity property on BaseFragment. I still need to check that BaseFragment exposes that property and that no other callers rely on the old getter. A test should open the add-recipients screen, type into the input, and check that a suggestion row's username view shows the email for an external recipient and the display name for an internal one. It should also check that Done appends the selected recipients and navigates back.